When the Klevin SDK cannot start, for example because the app id is missing from the TopOn placement config, loads of splash, reward, interstitial and native Klevin ads never report a result. The app just waits. When an ad that is already showing hits a play or show error, such as having no network, the error is only logged. The ad never closes and it still reports ready. Init failures should come back as load failures with code -1 on every format. A show error should end splash and reward ads as a normal dismiss or close, and leave them not ready. These cases need tests.

In the Klevin adapters today, the init callback's onFailed only logs, for example "init failed can not load interstitial ad!". mLoadListener is never told, so the mediation layer gets no load result and the caller's listener never fires. The play error path is similar. In KleinInterstitialAdapter, onAdError logs and leaves mLoaded and mInterstitialAd as they are. In KleinRewardVideoAdapter, onAdError also only logs and never reaches mImpressionListener. After a failed show the ad sits half-open and isAdReady still says true.

The fix belongs in each adapter. On init failure, call mLoadListener.onAdLoadError("-1", ...) with the same message that is already logged. On a show error, clear mLoaded, fire the existing close callback (onRewardedVideoAdClosed or onInterstitialAdClose), and for reward also drop mRewardAd. I could add a load timeout in the mediation layer instead, but that only hides the problem and delays the answer. I could also forward the error as a separate show-failed event, but apps already treat close as the end of the ad and resume on it. Reporting a close keeps their flow simple. No reward is granted on that path. The splash and native adapters probably need the same treatment, and I still need to check them.

For the test file, the init failure case needs an SDK that really cannot start. I will copy stubs/data/topon_placements.json into a temp file, strip the "app_id": "klevin_app" entry, and point ATMediation.PLACEMENTS_PROPERTY at it. The property must be cleared in a finally block so later tests see the normal config. The test then loads all four formats and expects exactly onNoAdError:-1, onRewardedVideoAdFailed:-1, onInterstitialAdLoadFail:-1 and onNativeAdLoadFail:-1, in order. I will name it a0_ so it runs before a_firstLoadStartsTheSdkOnceAndSavesTheCloudConfig. That test probably depends on the SDK starting for the first time, and this one must run before any successful start.

For show errors, I load a splash and a reward ad, wait for both load events, and clear the recorded events. Then I set the ConnectivityManager's active network to null through its Robolectric shadow. The stub SDK probably raises its error callback on show when there is no network, which is how I trigger the error path. Showing both ads should record onAdDismiss and then onRewardedVideoAdClosed, and afterwards neither splash.isAdReady() nor reward.isAdReady() should be true. The original NetworkInfo must be restored in finally, or later tests would run offline.

The edge cases I care about are the null checks on mLoadListener and mImpressionListener, since either listener can be null. The readiness flag also has to drop even when no listener is attached. The assertions use exact event lists, so a duplicate callback or a stray extra event would fail the test, and that is what I want to pin down.